Calls to the Snitcher logging facade are inconsistent across the codebase. Some go through `getLogger()` accessors, some through chained helpers, and some use short unclear names. In GetNetworksInformationUseCase, exception logging should use the facade's current form, so logging calls read uniformly and stay aligned with how the facade exposes its logger.

Today GetNetworksInformationUseCase logs failures in two places with `Snitcher.getInstance().getLogger().logException(...)`. The first is the catch around building the reachability Single, which then returns a Single holding an "error" map. The second is the catch around the HEAD request check, which then returns false. The fallback values and the control flow in both catch blocks are fine. Only the way the logger is reached is out of step. Elsewhere the facade is being settled on a `logger` property and a direct `logException`, with calls like `getSession().getLogger()`, `handled()`, `withReporting().error`, and `b().l` being folded into those.

I'm switching both sites to `Snitcher.getInstance().logger.logException(...)`. I'm not calling `Snitcher.getInstance().logException` directly because other call sites that keep a logger object, such as LogSenderWorker, also use `.logger`. It's the smallest change that keeps the existing call. Behaviour shouldn't change, so there is nothing new for a test to pin down. It's still worth checking that a failed HEAD request still yields false and that a thrown exception still produces the "error" map.